When login returns status 200 but with no farmer profile rows, the app does nothing: the progress dialog keeps spinning and the user gets no message, so the login screen looks frozen. In that case the dialog should close and a "please try again after some time" message should appear. Also, when a bank or branch id is missing from the response, the saved farmer record should carry 0 instead of leaving the value unset.

In LoginCallback's onResponse, the first status code is checked. Under "200" there is an inner check for profile data, and its last branch handles the wrong-password case by dismissing the progress dialog and showing a message. But that inner check has no final else. A 200 response with no profile rows falls through, leaving the dialog open and the user stuck. The comment above the status check even records this gap. I'll add an else that dismisses the dialog through LoginActivity.getProgressDialog and shows a Hindi retry message through showActivityMessage, matching the other error paths. Then I'll trim the comment so it mentions only the null or empty status list, which still falls through silently. That case is outside this change.

While in this block I noticed the bank and branch defaults look wrong. When getBankId() or getBranchId() is null, the code calls setBankId(0) or setBranchId(0) on the source row in farmerDetail2List, not on farmerModel. The object being built keeps its default, probably null, so the 0 never reaches it. Those calls should go to farmerModel, as in the non-null branches. A test should pin two things down. First, a 200 response with an empty profile list dismisses the dialog and shows the retry message. Second, a row with a null bankId or branchId ends up with 0 on the built model.